The host-side start test launches the app from its MAIN/LAUNCHER intent, but it skips the manifest's content provider, which Android creates before any activity starts. The screenshot and printed texts should reflect a real start, so the test has to create that provider before launching.

Today the `start` test in `AppStart` asks the package manager for the launch intent and builds the activity directly with Robolectric. Robolectric does not create manifest content providers on its own, so `ContextInitializer` never runs. Anything the app wires up in it, probably the app-wide context that later code relies on, is missing when the splash screen starts. The shared `AppFlow.startApp` helper, used by the new flow tests, already calls `Robolectric.setupContentProvider(ContextInitializer.class)` before building the activity. `AppStart` should do the same so the two starts match.

I could call `AppFlow.startApp` from here. But `AppStart` launches whatever activity the launcher intent names rather than `Splash_Screen_Activity` specifically, and it also saves a screenshot. So I keep its own launch and add only the provider setup as its first step, before the launch intent is read. I also reword the class comment to say the provider is created first. With this, the printed texts and target/start-screen.png should show the screen a real device start produces, without failures caused by missing initialisation.